Several account-switching paths write the new account into the preference store through `PreferenceStore.instance`. The code now expects the store to be reached through `getInstance()`. These callers need to follow that so the shared preference accessor is used in the same way everywhere.

In this reset-password block, once a signed-in account view is found, the code connects the mail store for that entity. It then writes `ACCOUNT_KEY` (the parent account) and `REAL_ACCOUNT_KEY` (the account) through `PreferenceStore.instance` and reports a zero duration. The same two writes appear in many other sign-in and account-check routines. Because `PreferenceStore` is now reached through `getInstance()`, every one of those sites has to move, or the callers will drift apart from each other.

I will only swap the accessor here. The keys, the values and the trailing `false` argument stay exactly as they are, and the surrounding session and push calls do not change. I am not adding a local helper to wrap the two writes: that would go past this change and differ from the other call sites. I still need to search the project for any remaining `PreferenceStore.instance` uses. A test should confirm that after the reset-password flow both keys hold the parent and real account values, just as before.